Renaming or deleting a playlist in the movies/series playlist store is unreliable: the operation can fail instead of saving, so the playlist keeps its old name or stays put. Separately, when a read or write hits a database error, the store, and the favourites and playlist helpers, can stay stuck for every later query. Renames and deletes should take effect, and an error should affect only the call it happens in.

The rename method runs an update on playlistdata, and the delete method runs a delete for the current user's playlist_catid and then calls setTransactionSuccessful. Neither opens a transaction first. Android throws IllegalStateException when setTransactionSuccessful runs with no transaction pending, and the rename path probably does the same after its update. So both writes need a beginTransaction at the top of the try. Several other methods do open a transaction, but their SQLiteException and SQLiteDatabaseLockedException handlers only set the result to null. The endTransaction on the success path is skipped, which leaves the transaction open on the shared connection and blocks later work. The same handler gap exists in SeriesFavouritesDatabaseHelper, FavouritesDatabaseHelper, PlaylistSeriesDatabase and PlaylistDatabaseHelper, and I fix them the same way.

A finally block would be tidier. But the success path already ends the transaction inside the try, so a finally would end it twice unless I restructure every method. Ending it in each catch is the smaller fix. One edge case remains: if beginTransaction itself fails, the endTransaction in the catch would throw too. That is worth a look. Tests should show that renaming a playlist persists the new name, that deleting removes its items, and that the database still answers queries after an error path.